The spelling screen and the related dictation and user-centre screens show their toasts through Toasty methods with single-letter names such as c, b and h. From the call alone nobody can tell whether a message appears as an error, a success or a warning, which makes these calls hard to review and easy to get wrong. Each toast should use Toasty's descriptive style call matching its meaning, and look and behave exactly as it does now.

In this fragment there are three kinds of toast. A "文件丢失请重新下载哦！" message appears when rootPath is null or a word's audio file under "soud/" is missing, and it goes through Toasty.c with Toast.LENGTH_SHORT. The same text appears through the two-argument Toasty.b when the "test_configuration/dictationword" configuration is missing. The completion message "拼读结束 ∩_∩" goes through Toasty.h. The letters say nothing about intent, so I map each call to the style that its letter shows now. Every missing-file case is an error, and finishing the spelling run is a success. The surrounding logic stays exactly as it is: popBackStack(null, 1) and the early return or false, and resetting playing and the play icon. The two-argument call probably relies on the library's default duration, so I keep it two-argument rather than adding a length.

The same letters appear in other fragments, so I apply the same mapping there. DictationWordFragment, UserCentralFragment, UnitSelectionFragment and FeedbackFragment need matching updates, and any further call sites are worth a project-wide search. Where a call passes the extra boolean icon flag, I keep that overload and its argument order. For checking, I would confirm that the project compiles against the named methods. Ideally a UI or Robolectric test triggers the missing-file path and the end-of-list path and asserts that an error-style and a success-style toast appear and that the back stack is popped in the missing-file case.